The chat screens and other popup call sites use XPopup builder methods under short, meaningless names like g, q, t, n, p and f. These are unreadable and likely break against the current XPopup and SmartRefresh APIs. Call sites should use the libraries' real, descriptive method names.

In GroupChatActivity, the at-picker popup is built with XPopup.Builder.g(false). The message attach list chains q, t, n, p and f before asAttachList. Nobody can tell from those names what each flag does. Comparing them with the other call sites being updated gives the mapping for q, t, n and f. g is autoFocusEditText, q is isDarkTheme, and t is isLightStatusBar. n is hasShadowBg, p is isClickThrough, and f is atView. So I am renaming each call to the library's named method without changing any argument. That means dark mode still feeds isDarkTheme, its negation still feeds isLightStatusBar, and shadow and click-through stay as they were.

I am renaming rather than adding a wrapper helper. These are direct library calls, and a wrapper would only hide them again. The same renaming is needed in BaseChatActivity, which also moves to the com.scwang.smart.refresh RefreshLayout package and uses finishRefresh. GroupNoticeActivity and the other popup call sites need it too. A compile is the main check. After that, someone should confirm by hand that the attach popup still anchors to the tapped view and that the picker does not grab focus.